The Japan Post provider no longer fits the rest of the provider code. The shared helpers it depends on have moved to other packages and been given clearer names: tracking-number lookup, string checks, date and text cleanup, the parse callback, the HTML scanner and the base-class helpers. The Korea Post, PostNord and Poczta Polska providers are being brought in line with those names. Japan Post should follow so the set builds together and reads the same way. Tracking behaviour must not change: the same lookup URL, the same detected tracking IDs and the same parsed status entries.

Right now PostJP imports its helpers from packages like tracking, strings, text, callbacks and html. It calls them by their older names: TrackingNumbers.getNumber, buildParamString, setValue, setStopMarkers, findValue, TextUtils.cleanText, joinFiveParts and getRowId. The sibling providers (PostKR, PostNord, PostPL) are moving to a common vocabulary. TrackingNumbers now comes from storage, DateParser and TextUtils from helpers, ParseCallback from tasks and HtmlScanner from parsing. String checks use org.apache.commons.lang3.StringUtils. PostJP still uses the old names, so it will stop compiling once those packages and methods are gone. The fix is to make it speak the same vocabulary.

The mapping I follow is the one the other providers use. The tracking ID comes from TrackingNumbers.getTrackingId with the same arguments. URL parameter extraction becomes extractUrlParam and the delivery setter becomes set. The scanner's setup call becomes skipToAll and its value reads become findBetween. Text cleanup becomes TextUtils.clean, the address join becomes formatAddressNoState, and the row id becomes getId. I'm not changing any logic, and I'm not folding the repeated locale check into a helper, even though the language test appears twice. The goal here is only the rename. Restructuring would make it harder to confirm that output is unchanged.

The main risk is that a renamed call doesn't quite match what it replaces. skipToAll is the one I trust least. The old name suggested setting stop markers, while the new one suggests moving forward past them. Before I rely on it, I still need to check that it sets up the scanner over the same two markers as before, and that hasMore is driven the same way. I should also check that the commons-lang3 StringUtils.equalsAny treats the language string like the old helper did. The other call sites probably depend on this as well.

The edge cases live in the parsing loop, and they must stay as they are. The lookup URL asks for the page in the device language when it is "jp" or "ja", and in "en" otherwise. The date pattern is chosen by the same test, "yyyy/MM/dd HH:mm" or "MM/dd/yyyy HH:mm", so the two must stay in step. A date shorter than 11 characters has " 00:00" appended. The three w_105 cells are read in page order as post, post office and district. They are then passed to formatAddressNoState in the positions post, district, postOffice, which must not be reshuffled. Each pass ends with skipTo("<tr", "</table>") so the next row starts clean. I'll update the comment that mentions findValue so it names findBetween.

Beyond this file, every caller of the old names has to move together. That includes the Provider base class, which provides extractUrlParam, formatAddressNoState and addStatusParams, plus Delivery and the scanner. The other providers are being handled alongside this one. Any remaining users of the old packages probably need a search before those packages are removed.

A test should pin down the observable behaviour. With a Japanese default locale, the URL should use the matching locale and the yyyy/MM/dd pattern. With another locale, it should use "en" and MM/dd/yyyy. onUrlDetected should set the tracking ID from reqCodeNo1 only when the URL contains both japanpost.jp and reqCodeNo1=. onResponse, fed a small sample table, should produce one status per row. A date-only cell should get midnight, and the address parts should come out in the expected order.